BasicDialog does not build cleanly against the shared UI helpers. It still pulls its dimension and padding helpers from app.util.ui. At the same time it calls `hide` and `isTablet` in a form that probably does not match how the shared package declares them. The dialog should use one consistent set of view and context helpers and compile again. Its look must not change: the same start and end margins, 20 dp side and bottom padding on tablets and 10 dp elsewhere, and a hidden toolbar whose top padding matches its bottom padding.

Today BasicDialog mixes two sources of UI helpers. `hide` and `isTablet` come from the f.e.a.b.n.ui package, whose name is unclear but which is the shared helper set other views here already use. `dimenPixelSize` and `setPaddings` come from app.util.ui. The calling style is also inconsistent. The toolbar is hidden with `hide(toolbar)` as if it were a plain function, and the tablet check is `root.isTablet()` as if it were a method. Other views in the shared package call `hide` on the view itself. So these are probably extension members, with `isTablet` an extension property rather than a function, and the current calls likely fail to resolve. I want a single helper source, and I want each call to match its declaration.

The plan is to import `dimen` and `setPadding` from the shared package in place of the app.util.ui helpers. I will call `toolbar.hide()` as an extension and read `root.isTablet` as a property. I am not adding local wrappers or copying the app.util.ui helpers into the shared package. That would keep two parallel APIs alive, and the point is to converge on one. `DensityUtils.dpToPx` stays as the dp conversion for the padding values, and `DialogDimenIds` already exposes the margin dimens as plain R values.

There are a few details I need to check in the shared helpers before relying on them. `marginStart` and `marginEnd` are Int fields, so `dimen` must return a pixel size as an Int, in the manner of `getDimensionPixelSize`, not a raw Float. `setPadding` needs to overlap `View.setPadding(Int, Int, Int, Int)` without colliding with it. The root call passes `null` for top, and the toolbar call passes only `top=` by name. Neither can match the four-Int member, so both should reach the extension. That only works if the extension has nullable parameters where null means "keep the current value", and if its top parameter is really named `top`. The ToolbarItemView code used `ptStart`/`ptEnd` names with a `setPadding` from this package. I need to look at the actual signature before committing to the named argument.

Both dialog construction paths build the same FrameLayout params and padding, so both need the same edits. If only one is fixed, the other still fails to build. The hidden-toolbar branch depends on `toolbar.visibility != View.VISIBLE` after `hide()`. I should confirm that the shared `hide` sets a non-visible state, GONE or INVISIBLE, so the padding fix-up still runs when there is no title.

A test should pin down behaviour rather than helper names. A dialog with no title and no title resource should have a non-visible toolbar whose top padding equals its bottom padding. On a tablet-configured context the root's left, right and bottom padding should be 20 dp, converted through `DensityUtils.dpToPx`, and 10 dp otherwise. In both cases the root's top padding should stay what it was. The layout params should be centered, with margins equal to the pixel sizes of `basicDialogMarginStart` and `basicDialogMarginEnd`.